The image sync service misbehaves around its lifecycle. Every time it receives a start request, it launches another background loop. Repeated starts therefore leave several loops running, each clearing the image cache once an hour. When the service is destroyed, the loop does not stop promptly. It can keep going for up to an hour, until its current wait runs out. It also treats any active network as usable, even one that is not connected. The service should run exactly one loop, stop soon after it is destroyed, and only clear the cache when the network is actually connected.

Right now onStartCommand builds a new "NotifyingService" thread and a fresh ConditionVariable on every call, then returns 1 (START_STICKY). Each start leaves another thread running mTask. mTask loops on bool_check, clears the cache when isNetworkAvailable() is true, and blocks on mCondition for 1000 * 60 * 60 ms. Nothing ever opens the condition. onDestroy only sets bool_check to false, so the loop notices only after the hour's wait ends. bool_check is a plain field written on the main thread and read on the worker, so the worker isn't even guaranteed to see the write. isNetworkAvailable returns true for any non-null active NetworkInfo.

My plan is to guard thread creation: start a new thread and condition only when notifyingThread is null or no longer alive. I prefer that to stopping and replacing the old thread on each start. Replacing it would also swap mCondition out from under a worker that is still blocking on the old one. I'll make bool_check volatile and have onDestroy open mCondition, null-checked in case onStartCommand never ran. The worker then wakes, rechecks the flag and exits. I also want isNetworkAvailable to require isConnected(). One edge case: after a destroy, a new service instance starts with its own fields, so the flag stays true for it. Within one instance, an open condition stays open, but by then the flag is false, so the loop exits instead of spinning.

The offline message service and the connection service have the same pattern, so they get the same volatile flag and condition opening in their onDestroy, and the offline message service also gets the same guard, to keep the three consistent. A test should start the service twice and check that only one worker thread exists. It should also destroy the service and check that the worker ends quickly rather than after the block timeout.